The member management screen, like several other screens and adapters, talks to the HTTP library through short, unclear names: requests typed as `n`, listeners as `p.b_2` and `p.a_2`, errors as `u`, callbacks named `a` and `b`, parameters supplied through `L()`, and requests queued through `t.a(...).a(...)`. Nobody can tell what these calls do without digging into the library. I want every network call in these screens written against the library's documented request, listener, error and retry-policy names, so the code can be read, reviewed and upgraded. The requests, parameters, timeouts and UI behaviour must stay exactly as they are.

Today every request in this activity follows the same pattern. Plain form posts are built as `new q(1, url, ...)` with a success listener `p.b_2<String>` whose method is `a`, an error listener `p.a_2` whose method is `b(u error)`, and an anonymous override of `L()` that returns the POST parameters (muid, gym_id, and block, unblock or delete where those apply). Array responses go through `JsonArrayParamsRequest` with the same listener types. Most requests then get a retry policy through `i0(new r() {...})`, where `b()` returns the timeout, `c()` returns the retry count and `a(u)` rethrows the error. Each request is queued with `t.a(context).a(request)`.

The behaviour is fine. The cost is that none of these names explains itself. A reader cannot see that `L()` supplies form parameters or that `i0` sets the retry policy without looking inside the library. That makes mistakes in this code hard to spot and keeps library upgrades risky. The fix is to write each call against the readable Volley types: `Request`, `StringRequest`, `Response.Listener` with `onResponse`, `Response.ErrorListener` with `onErrorResponse(VolleyError)`, `getParams() throws AuthFailureError`, and `setRetryPolicy` with `getCurrentTimeout`, `getCurrentRetryCount` and `retry`.

For queuing, I don't want each call site to repeat how the queue is obtained. I'll route every add through `ScreenQueue.of(context).add(request)`, so the queue comes from one obvious place. Other screens, such as the enquiry type, gym and due amount screens, are moving the same way, and this activity should match them. I still need to confirm that `ScreenQueue.of` accepts an activity or a plain context, as the adapter passes one. I also need to confirm that its `add` takes any `Request`, both `Request<String>` and `JsonArrayParamsRequest`. Another option is a shared base class that owns the queue. That would tie the adapter, which is not an activity, into the same hierarchy, so a small static accessor suits better.

This is a rename, not a rewrite, so everything else must survive untouched. The method code stays 1 at every `StringRequest` site. The timeouts stay the same: 50000 for the dashboard, block, unblock, addon delete and invoice delete calls, and 500000 for the two member list loads. The retry count keeps whatever value it returns today, and `retry` still rethrows. I am not changing any of these values here. The plan list and member delete requests currently get no retry policy, and they still won't. Every body inside the callbacks stays as it is: the progress views, toasts, adapter binding and `resetLoadingFlag`.

The `@Override` annotations help here. If I mistype one of the new method names, the compiler rejects it instead of silently adding an unused method. That matters most for `getParams`, because a misspelling there would drop muid and gym_id from the posted body. `JsonArrayParamsRequest` must accept `Response.Listener<JSONArray>` and `Response.ErrorListener` in its constructor. That helper probably changes alongside this, and I need to check it. The old imports (`c.b.b.*`) have to go from this file and every other file that used them.

A test should prove that nothing changed on the wire. For a block or invoice-delete call, it should check that the POST body still carries the same keys and values. It should confirm that the retry policy reports the same timeout and retry count as before, and that an error goes straight to the error listener with no retry. It should also confirm that the success and error callbacks still toggle the progress views and list visibility as they do now. At minimum, the whole project must compile with the old imports gone.